The remote-session code is full of casts that do nothing, such as `(byte)0`/`(byte)1` on key-event calls, `(int)` around expressions that are already int, and `new String(...)` around a string literal. Together they produce a steady stream of compiler and IDE warnings about redundant casts and needless object creation, and they make readers wonder whether a narrowing is intended. I want these casts removed across the session, protocol and map-canvas code. Nothing the client sends over the wire, and no value it decodes, may change. The goal is cleaner, quieter source.

In the map canvas, `session.sendKeyEvent` is called with a keysym (65361 through 65364 for left, up, right and down) and a down flag written as `(byte)1` or `(byte)0`. This happens in three places. `keyPressed` sends the press when `viewMode == 2`. The matching release code sends the 0 flag. The icon-bar handler, in its key-event branch, sends a press followed at once by a release. In the related protocol code, big-endian fields are built from masked bytes and wrapped in `(int)`. The `0xFF` constants in `& 0xFF` masks get the same treatment, as do `out.write((int)1)` and a `new String("...")` around a literal message.

None of these casts changes a value. An expression like `(rsp[0] & 0xFF) << 24 | ...` is already an int, and the whole 32-bit result, sign bit included, is the same with or without the outer cast. `fbs[4] & (int)0xFF` has the same meaning as `fbs[4] & 0xFF`. Assigning the constant `0` to a byte array element is allowed without a cast, because the constant fits. The `sendKeyEvent` calls are the one spot where dropping the cast is not trivially legal. Java does not narrow an int constant to a byte parameter during method invocation. So this only compiles if the second parameter of `sendKeyEvent` is an int or wider. I still need to check the signature in the session class. If it takes a byte, this cleanup has to stop there, or the signature has to change on purpose. It must not compile by accident through some overload.

I could add a named constant for the press/release flag, or wrap press-then-release in a helper, since the icon bar repeats that pattern four times. I am choosing not to. The goal is to remove noise, not to restructure anything. Adding new names would widen the change and make it harder to check that behaviour is the same. Keeping the literal `1` and `0` also keeps these calls matching the existing comment, which says the release sends the same code with 0 in place of 1.

The edge cases sit in the integer assembly. The 32-bit fields such as `secType`, `reasonLen`, `authResult` and `nameLength` can have the top bit set. The outer `(int)` never affected that, so I expect no difference. In `sendPixelFormat` I leave every cast on a variable alone, such as `(byte)bpp`, because those narrow real ints and are needed. Only the constant `b[0]` loses its cast. The proxy error message becomes a plain literal, and its text stays the same.

A test should pin down the wire format. For each arrow key in `viewMode == 2`, `sendKeyEvent` should be called with the right keysym and flag 1 on press, then flag 0 on release. Each icon-bar action should emit exactly a press and a release, in that order. On the protocol side, feeding `readServerInit` and `readSecurityType` bytes with the high bit set, for example 0xFF in each field, should give the same width, height, max and shift values as before. A `secType` of 0 should still read the reason length and fail as it did.